The listing contract between the search results screen and its presenter uses names that describe the wrong thing. The endless-scroll callback calls a method named like a lifecycle resume. Tapping the heart goes to something called "hide ad", and tapping the ad body goes to something called "favorite". Several source enums carry values that do not match where the events come from. Anyone reading the fragment or adapter is misled about what each call does. Please rename the presenter-facing interface, its parameters and its enums so each name says what the presenter does with the call.

The `ListingView` interface is what the fragment and `SearchResultsAdapter` talk to through `searchPresenter`. Many of its members are named after something other than what they mean. `onResume()` is the target of the endless-scroll listener's `onLoadMore`. `hideAd(ad)` is bound to the favorite click listener, and `onAdFavorite(adItem)` is bound to the whole cell's click. `onAdSelectedView(ad)` fires from the phone reply channel button. `hasMoreResults()` feeds the header as a flag about search expansion. `setSearchState(sortOrder)` actually changes ordering, and `performSearch(adSearch, source, reset)` decides whether a new search is needed. The read-only state is also uneven: `state`, `savedQuery`, `viewType`, `banner`, `searchParams` and `searchText` are properties with vague names, and `searchParams` is really the sort order.

The cause is naming, not behaviour, so I want each member renamed to describe its role at the call site. The state becomes `searchState`. The values the presenter computes become explicit getters: `getSavedQuery()`, `getViewType()`, `getBanner()`, `getOrderBy()` and `getRadiusDistance()`. The fragment already reads `getSavedQuery()` in that form. Event-style members take event names: `onFavoriteClicked`, `onAdClicked`, `onContactClicked`, `loadMore`, `openSearchSuggestions`, `onCarouselOnboardingShown`, `onLoginResult`, `onMultipleValuesSelected`, `onSurveyDismissed`, `onSaveSearchClicked` and `onViewTypeSelected`. Imperatives take verb names: `sortBy`, `evaluateNewSearch`, `handleRadiusResult` and `startSurveyCountdown`. `hasPendingAds` turns from a function into a property, because the adapter only reads it as a condition. I considered just adding KDoc to the old names. But the names are what readers see at the call sites, so documentation alone would leave the adapter still saying `hideAd` where it means favorite.

The enums need the most care. Today `LoadMoreSource` holds `LAST_LISTING_ITEM`/`ZERO_RESULTS_BUTTON`, and a separate `ExpandTrigger` holds `FLOATING_BELL`/`ZERO_RESULT_BUTTON`. The first set really describes what triggers an expansion, so it becomes `ExpandTrigger`, used by `onSearchClicked(newAdSearch, source)`. The old floating-bell enum goes away. In its place, `SaveSearchSource` with `PRIMARY`/`SECONDARY` feeds `onSaveSearchClicked`. `EntryPoint` values become `ITEM_LIST` and `NO_RESULTS`. Reusing the name `ExpandTrigger` with different constants is a trap: any leftover reference to `FLOATING_BELL` fails to compile, which is good. But I need to check that nothing stores enum names as strings, such as bundles or tracking payloads. There, a silent change in `name()` output matters.

The `onSwipeAd` parameters become `listingAd, adListSize, currentPosition, finalPosition`. I am rewriting the KDoc so it says which adapter value lands in which parameter: the swipe offsets dx and dy arrive as `adListSize` and `currentPosition`, and the bound row position as `finalPosition`. The parameter names read oddly against that mapping. I still need to look at `AdSwipeListener` and the presenter to confirm the comment matches how the values are really passed and used.

Everything that implements or calls the interface has to move with it. The fragment's scroll listener calls `loadMore()`. Its activity-result launchers call `handleIntentResult2`, `handleIntentResult` and `handleRadiusResult`. It reads `headerView` and `isSearchExpanded()`. The adapter's favorite, cell, contact, carousel and expand-row handlers change to the new names. The presenter implementation and any test doubles need the same renames. Any Java callers of `hasPendingAds` now see `getHasPendingAds()`, so those probably need a look too. `ListingView2`'s members are being renamed in the same spirit, so its implementors move as well.

A test should pin the routing rather than the names. The endless-scroll callback should invoke `loadMore`. A favorite tap should hit `onFavoriteClicked` and a cell tap `onAdClicked`. The expand row should pass `ExpandTrigger.LAST_LISTING_ITEM`. The first multi-ad carousel should reset and report `onCarouselOnboardingShown` only while `hasPendingAds` is true.